On the discussion publish screen, tapping the left title ("cancel") does nothing. The user stays on the screen and has to use the system back button to leave. The left title should close the screen without publishing, matching what users expect from a cancel control. The existing screen test should also confirm that this works.

In DiscussPublishActivity, initEvent only wires tvRightTitle, which acts as the confirm button and builds the content string from the editor. tvLeftTitle has no click listener, so tapping it has no effect. The fix is a listener on tvLeftTitle that calls finish(). I keep it as plain finish() so nothing is published and no result is built. I also update the method's doc comment to describe both titles. I am inferring that the view with id tv_left_text is the one bound to tvLeftTitle, and I should confirm that in the layout and the binding code before relying on it in the test.

For the test in ShellTest, I change startScreen to return the activity from the Robolectric controller via setup().get(). I extend the existing IM-login test rather than adding a new one, because starting the screen already requires a logged-in session and the wait for LOGIN_OK. After the login assertions, the test clicks R.id.tv_left_text and asserts that isFinishing() is true. That checks the screen closes on cancel. It needs an import of the app's R class. The test name changes to reflect the second behaviour it now covers.